The day gallery feed still implements the old GalleryFeed interface and uses the old Image entity from the news articles package, while the rest of the content layer now uses the shared entities package. It should implement the shared Gallery contract so callers can treat it like any other gallery.

Right now DayGalleryFeedImpl implements Transformable and GalleryFeed, and it imports GalleryFeed and Image from com.alravik.android.content.news.articles.entities. The content entities are moving into com.alravik.android.content.entities, and the tests and impls are already switching to Gallery, Image, Content and Categorization there. This class still points at the old package, so it no longer fits the types the rest of the code expects. The fix is to swap the imports and implement Gallery instead of GalleryFeed. I'm keeping the class's fields and parsing logic as they are.

What I still need to check is whether every method this class overrides from GalleryFeed exists on Gallery with the same signature. Any method Gallery doesn't declare will probably need its @Override dropped. DayGalleryAlbumSlideImpl already went through this: it dropped @Override on getUrl, getPrimaryTag, areAdsEnabled and getRelatedTopics, and it now converts the orientation from the old Image type to the new one by enum name. A test should deserialize a day gallery feed, confirm it is usable as a Gallery, and confirm the slide orientation survives the conversion, including when it is null.